The edit-profile screen needs to read everything it shows from the loaded user, but the user model cannot supply it. It has no nickname, first and last name, street, province or gender. It also lacks the show-last-name preference, whether a password is set, and the stored GPS position. The form should be able to fill every field and the map from the user the API returns, with sensible defaults when a value is missing.

UserModel copies a fixed set of fields out of the JSONObject in its constructor (id, type, phone and others) and keeps the whole object as a string in `json`. The profile fragment and its helpers (ProfileTextWatcher, UserProfileLoadCallback) now work against `userModel` and call getFirstName, getLastName and getAddress. They also need the gender, the name, the province and the two booleans, and the model has none of these.

Adding a final field per value would mean touching the constructor for every form field. Instead, I will read these form values on demand from the stored `json` string. A small `text` helper returns null both when the key is JSON null and when parsing fails; it does not use optString's empty string or the literal "null". A `flag` helper reads booleans with a per-key fallback: show_last_name defaults to true, has_password to false. Re-parsing on each call is cheap enough for a form, even one whose text watcher reads the names again on every edit. getAddress maps to "street", which matches what the load callback writes into `fragment.street`. getGender wraps the value in orEmpty, so a missing gender is "" and not null.

The position is different: it is a nested object. So I will parse it once in the constructor into a Gps model with latitude and longitude as text, and leave it null when "gps" is absent. Tests should pin down these cases: JSON null gives null from the text getters, the boolean defaults hold when keys are missing, a missing gender gives "", and a missing "gps" gives a null getGps.